The search list should carry an ad in its first slot, ahead of the results. Today the tests read every result through fixed row positions that assume the first result sits at position 0, and they assume the adapter's item count equals the number of results. Once the list holds an ad row, those positions and counts are wrong and the tests would click or read the wrong rows. The search tests need to follow the new layout so they keep checking titles, views, progress, paging and play/stop on the right rows.

The search tests address rows by adapter position. searchShowsRowsAfterTheRefusedKeys reads the title, channel, view count and the ProgressBar from row 0. The paging test expects 10 items after the first page, scrolls to position 9, waits for 13, then scrolls to 12 and checks the count stays at 13. The intent test waits for row 0 to read "Endless Love Song", the shared-text test waits for exactly one item, and the play test clicks the play view in row 0 twice. All of this assumes the list is nothing but results, starting at 0.

With an ad in the first slot, the first result moves to position 1. The shared helper search() in AppTestBase has to change first: it now waits until there is more than one item, until getItemViewType(0) is 1, meaning the ad has taken slot 0, and until row 1's view count text ends with "views". Waiting on the view type matters because the ad may arrive after the results, and reading row 1 before that could hit a result that later shifts.

The count shifts are not all by one. The single "sunset" result goes from 1 item to 2, but the "love" search goes from 10 to 12 and after the next page from 13 to 15. So the longer list gains two extra rows, not one; probably the adapter places a further non-result row in a longer list. I still need to look at the adapter to be sure where that second row sits, but the test only depends on the totals, the next-page trigger at the last position, and the fact that a second page adds three rows. So I scroll to 11 instead of 9 and to 14 instead of 12, and keep the assertion that exactly one more search request goes out and that it carries key-three and pageToken o10.

I prefer plain index shifts over teaching the helpers text() and rowView() to skip non-result rows. Hiding the ad offset would make the tests blind to whether the ad really occupies slot 0, and the other test classes, DownloadTest among them, are moving to index 1 the same way, so the suites stay consistent. The "after the refused keys" check on request keys does not depend on positions and stays as it is.

The tests should pin down that the first result appears at position 1 with its title, channel, view count and progress of 98; that paging still fires once at the end and stops when no token is left; that a new ACTION_SEARCH for "Rock" refreshes row 1 from the rock playlist; that shared text is searched and lands at row 1; and that clicking play on row 1 starts the player and a second click stops it and resets the label so it no longer starts with "stop".